The edit-profile screen crashes for users whose profile data is incomplete. It happens when the sex field is missing. It also happens when the selected image's media-store query returns no row or lacks the data column. And when the province/city/district is missing, the combined address shows a literal "null". The screen should open and behave normally, treating missing values as empty or as the default.

When resolving a picked image's path, the code calls cursor.moveToFirst() and ignores the result. It then reads getColumnIndex(filePathColumn[0]) and calls getString with it. An empty cursor or a missing column (index -1) throws, and the cursor is never closed on that path. I'll check moveToFirst's return value and require columnIndex >= 0. I'll also put close() in a finally block so the cursor is released whether or not reading succeeds. filePath then simply stays empty, and the existing TextUtils.isEmpty guard already skips creating the File.

In the profile-binding code, loginUser.getSex().equals("0") throws when sex is null. Flipping it to "0".equals(...) keeps the same mapping: "0" is 男, anything else including null is 女, which matches the comment. address2 concatenates getProvinceCityDistrict() and getDistrict() directly, so a null part becomes the text "null". I'll substitute "" for empty parts, the same way address and addressa already do just below. I'm not touching the setters or the upload path. A test should cover an empty cursor, a cursor missing the column, a null sex, and null address parts, asserting no exception and the expected "" or 女 results.